Call sites of the outlined text field go through an opaque name, p0.c0_2.a. Someone reading a settings or form screen cannot tell that this call draws a labelled text input. The same is true of the chat options, compose form, profile setup and pairing code screens. The call should read by what it is, the outlined text field, everywhere it appears. Nothing about how the fields look or behave should change.

Today SettingsContent draws its question field and each option field by calling p0.c0_2.a. Each call passes the value, an onValueChange callback, a modifier, a label lambda, a singleLine-style true flag and three packed int masks. The label for an option comes from OptionLabelContent(index), built per field. Nothing is broken at runtime. The trouble is that c0_2.a says nothing about what it does. The same call appears across ChatOptionsContent, ActionHelper, MediaHelpers, ComposeFormContent, ProfileSetupScreen, PairingCodeScreen and probably more. I'm giving the holder and the method the names they really stand for, OutlinedTextFieldKt.OutlinedTextField. I'm not wrapping the call in a local helper, because a helper would add another layer of indirection and leave the opaque target in place.

This is purely a rename, so the argument lists must stay byte-for-byte the same. That includes the mask constants such as 1573296, 12582912 and 8257464, since they encode which defaults apply. Where files import c0_2 directly, as the profile and pairing screens do, the import has to switch too. Every other reference across the project needs a search so that nothing still points at the old name. A test should confirm the build compiles and that these screens still render their labelled fields, with typing routed through each onValueChange as before.